Several names in the game code are misleading or misspelled, which makes it harder to read and test. The countdown field is called elpased though it holds remaining seconds. dalay, getS and getS1 say nothing useful. The midlet's game screen field is named ts. Give them clear, accurate names without changing behaviour.

In the midlet, the Gamescreen instance lives in a field named ts. It is built in the constructor, handed to MMTitle, and used in setGameScreen to init and show the screen. The name says nothing about its role, so I rename it gameScreen at all three places. In Gamescreen, elpased is documented as the remaining seconds counted down by the thread. It is set to timer at start and decremented each tick. When it goes below zero, cmpWon is set, so "elapsed", even spelled right, would be wrong, and remaining fits. dalay becomes delay. getS zero-pads to two digits, so it becomes getTwoDigits. getS1 builds the egg-number label, so getOrdinal.

This is a pure rename with no logic change. Package-private access stays as it is because tests read the field directly. RulesTest and JobsTest reference elpased and must switch to remaining. A grep for any other users of ts, elpased or the helpers is needed so nothing fails to compile. The existing timer tests, which check ticking after a call and game over when time runs out, should pass unchanged and confirm that behaviour is the same.